The text input view's binding class matches variables by literal integers, for example 72 for inputType, 43 for editable and 154 for text, and it passes the same literals to notifyPropertyChanged. Those numbers only stay correct while the project's BR id table keeps exactly those values. If ids shift when binding variables are added or renamed, setVariable can route a value to the wrong setter or ignore it, and change notifications go out under the wrong property. The ids should follow the project's BR definitions by name, so these bindings stay correct whenever the id table changes.

Right now setVariable in ViewTextInputBindingImpl is a chain of comparisons against bare numbers: 72 for inputType, 43 for editable, 67 for hint, 154 for text, 100 for maxLength, 153 for style, 158 for title, 139 for showingError and 52 for errorText. Each match casts the value and calls the matching setter. Several of those setters set their bit in mDirtyFlags and then call notifyPropertyChanged with the same bare number before requesting a rebind.

Those numbers are copies of the values in elsaza.liongroupstaffportal.BR. Nothing ties them to that table, so they are only right while its values stay the same. When a binding variable is added anywhere in the app, the ids probably get renumbered. After that, the literals here would silently point at different properties. A caller doing setVariable(BR.text, ...) could land in the wrong branch, hit a ClassCastException from the cast, or fall through to the else branch and have the value ignored. Observers would also get notified under an id that means something else. None of this shows up at compile time, which is why it is dangerous.

The fix is to compare against the named constants, such as elsaza.liongroupstaffportal.BR.inputType and BR.editable, in every branch of setVariable and in every notifyPropertyChanged call. I am using the fully qualified name instead of an import. It keeps each reference unambiguous, and it matches how the other references in these classes already spell out elsaza.liongroupstaffportal types. Java's if/else chain is fine with non-literal ints, which a switch on case labels would not be as readily. So the structure can stay exactly as it is, and only the operands change. I considered simply updating the literals to the current values instead. That fixes today's drift but leaves the same trap for the next change to the id table, so it does not solve anything.

The branch order and the casts stay the same, and so do the dirty-flag bits (0x1L for inputType, 0x2L for editable, 0x4L for hint, 0x8L for text, 0x40L for title, 0x80L for showingError, 0x100L for errorText). The setters between setText and setTitle, probably setMaxLength and setStyle, still need a look. Any bare literal left there would bring the mismatch back. One thing this change cannot do is make two BR constants collide. If two names ever shared a value, the first branch would win, but that would be a problem in the id table itself.

The same literal-id pattern exists in the sibling bindings: ViewSearchHotelBindingImpl, ViewPickerInputBindingImpl and ViewTextInputResetPasswordBindingImpl, which also uses showingPassword and loginVM. They need the identical treatment so the whole project is consistent. Any comment in them that quotes a number, such as "43 for editable", should be reworded so it does not go stale. Other binding classes in the project probably follow the same form and should be checked too.

For tests, I would call setVariable on each binding with every BR constant it supports and assert that it returns true and that the value reaches the matching getter or field. I would also pass an id that is not one of its variables and assert it returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the notified id equals the BR constant for that property. Together these checks would catch any future case where the comparison in setVariable and the id in notifyPropertyChanged drift apart.